The profile's total ad count no longer lines up with the my-ads link builder. That builder now takes string status ids, named default and selected, and the selected ones may be null. The count still passes Long ids under an argument name the builder lacks. It should follow the builder's contract so the profile counters work again.

Today `ProfileGetTotalCountAdsUseCaseImpl.execute` takes `ids` and `statusIds` as Long lists. It calls `profileGetMyAdLinkUseCase.execute` with `adIds = ids`. The link implementation's parameters are `filter`, `query`, `defaultStatusIds` and `statusIds`, and both id lists are `List<String>?`. So the argument name and the element type are both wrong. The `ProfileTotalCountUseCase` interface already declares `List<String>` and a nullable `List<String>?`, so the override has to match it.

I could convert Longs to Strings inside the implementation, but the interface settles the types. The neighbouring `ProfileTotalArchiveUseCase` already speaks in string status ids, so I change the signature and pass `ids` as `defaultStatusIds`. A null `statusIds` still goes through unchanged, which the link builder now accepts. `query` is not passed. I still need to check that the link use case's interface gives it a default. Callers of the count use case probably need updating to supply string ids. A test should use a fake link use case to check three things: `ids` arrives as `defaultStatusIds`, a null `statusIds` passes through as null, and the result pairs `meta.totalCount` with `payload.ppvPriceSum`, falling back to zero when either is missing.